The zone list screen depends on the wrong things. It takes its resource class from a crash-reporting SDK package instead of the app's own. Its dp-to-pixel helper should match the one the rest of the app is moving to. Its response type token and its bundle helper have unclear names whose methods are just a and b. The screen should build against the app's own resources, use the shared display and bundle helpers, and state its response type through a recognisable type-token API. It must keep loading "v1/prefecture/list" and opening the goods search for the tapped zone's offeror.

Right now ZoneActivity builds its request spec for "v1/prefecture/list" with an anonymous subclass of p3.a_2 and calls b() on it to get the generic type. The comment says the anonymous subclass exists so that HttpResult<ResPageNew<ZoneData>> survives erasure. That is exactly what Gson's TypeToken with getType() does, so I'll use TypeToken directly. The anonymous-subclass shape and the comment stay, because the reason for them hasn't changed. The other list screens and ProtocolActivity are getting the same substitution, so this keeps them consistent.

The R import is the part most likely to bite. It points at com.umeng.umcrash.R, which is an SDK's resource class. Any R.id lookups here should come from com.zalderix.logistics_driver.R, as CardListFragment already does. The layout id 2131493178 passed to the adapter constructor is still a numeric literal. I'll leave it alone for now, but it probably needs a later look to turn it into a named resource.

In ZoneAdapter, the top margin moves from DensityUtil.dp2px to DisplayUtils.dpToPx with the same 16dp value and the same activity context. It is still computed once per adapter. In the click handler, the bundle helper com.quabevik.core.util.a_2, with its a(key, value) and a() calls, becomes BundleBuilder with put and build. The key "find_good_param" and the FindGoodQueryParams built from item.getOfferorUserId() stay as they are. ContainerActivity.start still gets FindGoodsFragment and request code 1. I need to confirm that BundleBuilder.put accepts the params object the same way the old helper did. I also need to confirm that DisplayUtils.dpToPx takes a Context and a float and returns an int.

A test should check three things. The request spec's type resolves to HttpResult<ResPageNew<ZoneData>> with the type arguments intact. Tapping an item starts the container with a bundle whose "find_good_param" carries the tapped item's offeror user id. The adapter's top margin equals 16dp converted for the device density. The build itself confirms that every R reference resolves against the app's resource class.